The copy-link action in the share sheet still calls the old lib_base clipboard helper. Other screens are moving to the shared module_common utilities. Copying should go through the common helper so the lib_base device utility can be retired. The visible behaviour stays: copy, the "已复制" toast, and the listener callback.

Today ShareDialog's copy action checks that shareUrl is not empty. It then copies it with DeviceUtils.copyToClipboard on the application context, shows the "已复制" toast and calls shareListener.onShared(3) if a listener is set. The only problem is the dependency. The helper sits in lib_base's DeviceUtils, and the project is moving these calls to module_common's statics. CircleGuideDialog and ContactUsActivity are switching to SystemUtils.INSTANCE.copyTextToClip in the same way. Keeping one stray caller here would stop DeviceUtils from being dropped.

I'll swap the call for SystemUtils.INSTANCE.copyTextToClip with the same context and url. I'll also replace the DeviceUtils import with SystemUtils. I'm keeping the empty-url guard, so an empty link still copies nothing, shows no toast and skips the listener. I should check that copyTextToClip really puts plain text on the clipboard the way the old helper did. A test should confirm the clipboard holds shareUrl, the toast appears and onShared receives 3. It should also confirm that none of this happens for an empty url.